Whether a layout component counts as its own selectable block depends on a separate blockFlag kept in its descriptor, and that value can disagree with the page the component sits on. Selection should follow the page instead, so that any component a layout places on a page above 0 is selectable on its own.

Right now resolveParent makes a component its own parent when state.blockFlag is above 0. Otherwise the component takes its container's parent, so presses on inner parts select the enclosing block. countVisibleChildren uses the same test to count children. blockFlag is a separate field on ComponentDescriptor, and its comment says only "above 0, the component is its own selectable block". That gives two sources of truth. A component a layout holds on a page can still fall through to its container's parent if nobody sets the flag. I am switching both checks to state.page > 0 and dropping blockFlag from the descriptor entirely. Keeping it alongside page would just leave the mismatch in place. Both methods keep using the same test, and I am updating their Javadoc to describe the page rule.

Removing the field breaks anything that still reads or writes blockFlag, probably the descriptor loader and serializer, so those need a look. One edge case: a component with page 0 or below now always inherits its container's parent. Tests should pin that down for page 0 and page 1 in resolveParent. They should also check that countVisibleChildren counts only children with page above 0.